The wrong-topic test opens a notebook row's original question three times, and each time it repeats the same four steps: scroll the list to the row, idle the main looper, click the row's main layout, then wait for the detail fragment. The copies differ only in the list and the position. This makes the test long and easy to get subtly wrong when one copy is edited and the others are not. The test should read as a sequence of "open the original of row N" steps, with the same behaviour and the same assertions as today.

Right now the test opens an original question in three places. The first uses `list` at position 0, the second uses `rows` at position 3, and the third uses `rows` at position 2. Each place does the same work. It calls `scrollToPosition`, runs `shadowOf(Looper.getMainLooper()).idle()` so the view holder gets bound, finds the holder with `findViewHolderForAdapterPosition` and clicks its `R.id.main_ll`, then gets the `WrongTopicInfoFragment` through `Waiter.fragment(main, ...)`. Nothing else in the sequence changes between the three, and the repetition hides what each step of the test is checking.

I'll pull these four steps into a private static helper in the test class. It takes the `MainActivity`, the `RecyclerView` and the position, and returns the fragment. I'm passing the RecyclerView in rather than looking it up inside the helper. The first call uses `list` and the later calls use `rows`, which is fetched again from the `WrongTopicFragment` after going back. Looking the list up inside the helper would quietly change which view the first step acts on. I'm also keeping the wait for the item count outside the helper. The callers already use different wait labels and conditions, and the helper should only open the row. The name describes what the step does in the test's own terms.

The order of operations has to stay exactly as it is. The idle call must come between scrolling and looking up the holder, otherwise `findViewHolderForAdapterPosition` can return null. The `main.onBackPressed()` calls and the `Waiter.fragment(main, WrongTopicFragment.class)` call stay at the call sites. In the third step the local `given` can now be taken straight from the helper's result with `.getView()`. It still has to be effectively final, because the `Waiter.until` lambda captures it.

No production code changes. The test has to pin down the same things as before: the first original shows "3 + 5 = ?" with its right answer, the reading's blank text appears for row 3, and row 2's blanks show "50" and "54". If all three assertions still pass through the helper, the refactor keeps the behaviour the same. The imports for `Looper` and `shadowOf` are still needed, now by the helper.